The account-management and wallet screens have no end-to-end coverage against the test server. Nothing checks that the device list shows the current phone, that unbinding is gated by the user's authority and needs a correct SMS code, or that logout returns to login. Password changes, phone changes and account deletion are not checked against the server's real account state. The wallet's invite code, points, balance, coupons, sharing, copying, recharge and membership purchase are not exercised either. I want tests that walk these flows as a user would, so that regressions on them show up.

The account test class already drives a logged-in user through profile editing and then checks User.getInstance() for the area and avatar. It does not reach AccountMngActivity, MyWalletActivity, RechargeActivity, WXPayEntryActivity or the membership purchase under MainActivity. These screens talk to the server for SMS codes, device bindings and orders, so mocks would not show whether they behave. I will add three tests that build on the helpers the class probably already has: newUser, newPhone, relogin, text, toastSays, call, and the driver with AppDriver.codeFor to read the code the server issued.

The first test covers device management. Launched with restUnbindTime set to "3", refreshing authority must not report "刷新权限成功", because in the test environment the device id cannot be encrypted without a key and nothing is sent. The bind list must contain Build.MANUFACTURER plus Build.MODEL. A fresh user lacks the AAUNBINDDEVICE authority, so tapping unbind must show an AuthDialog. To still check the unbind flow, I open UnbindDeviceDialog directly. The code field starts hidden. A first confirm requests a code, and state_text then reads "验证码已发送". A deliberately wrong code must produce "验证码错误". For the wrong code I pick whichever of "000000" and "111111" differs from the real one, so the test cannot collide with it. The real code must toast "解绑成功", close the dialog and remove the device from the list. Logout must land on LoginActivity with the user logged out.

The second test covers changes that the server has to remember. A wrong old password must toast "原密码错误". The right one, "abc12345", returns to AccountMngActivity. That assumes newUser registers with this password, which I still need to confirm. A phone change uses a code read for "changePhone" and the new number, and it must log the user out. The old number must then be rejected with "账号不存在", while the new number works with the new password. That proves both changes reached the server and are not just local state. Account deletion must first refuse to submit without a code ("请输入验证码"). After a real "deleteAccount" code, a later login with the new number must fail the same way.

The third test covers the wallet. I receive a coupon through call("GET_COUPON_RECEIVE", "1"). I also set checkActivities(true) so that the WeChat intents fail the way they do on a device without WeChat. The invite code must match six uppercase letters or digits. The points line must read "拥有的积分：0", the balance "0", and the coupon must show as "*1". Sharing to WeChat must toast "分享失败". Copying must toast "复制成功" and put text containing "我的邀请码是" plus the code on the clipboard. Recharge through WeChat must show the missing-client dialog.

On WXPayEntryActivity, choosing layout5 and then layout2 must set the price to "充值金额:100 元". Paying must show the QR code, and the order check must report "订单未支付", since nobody pays it. The membership dialog reached from mine_layout and buy_layout must list three merchant types. Confirming with nothing chosen must say "请选择会员类型". After choosing one, the QR image must appear and the follow-up check must again report the order unpaid. The count of three is the server's current configuration, so it is a fragile point.

Waits use waitUntil with a 5000 ms limit wherever the server is involved, except the check that the unbound device has left the list, which runs the driver for 500 ms and then asserts plainly; other plain assertions come only after local taps. Nothing outside this test file needs to change, unless one of the helpers I rely on turns out to be missing.